Every helper class has its own XOR-over-short-array string decoder, and each has a different unreadable name, so call sites like the back-press toast in CrashActivity are hard to read and search. All these decoders should share one clear, descriptive name. Behaviour must not change.

When a back press is handled, CrashActivity builds its toast text by passing getEncodedChars(), offset 0, a length computed from the static field _۠ۥۥ۟ XORed with 0xfffffd1b, and key 922 to the static decoder on _u6dfu6e4u6e0u6e1. That class probably holds the same per-element XOR routine found in many sibling classes. Each copy has its own opaque name, so no one can tell from a call site what it does or find all its uses. I want one readable name, decodeShorts, on every copy, with the parameter order kept as (array, start, length, key).

I could merge the copies into one shared helper, but that would mean touching every import and class relationship. Renaming each copy in place is mechanical and keeps each class self-contained. Since this is a rename only, the arguments and the toast call stay the same. I still need to check that _u6dfu6e4u6e0u6e1 itself gets the rename. The other call sites, such as the one in LiveEpgDialog$3, have to move to the new name at the same time, or the build breaks. A test should check that the toast text is the same as before for the same inputs.